The query-building code that calls QueryHelper still passes bare integer literals as its operator arguments: 3 for an equality match, 4 for a case-insensitive match, 10 for a pattern match, and 0 or 1 to combine clauses with AND or OR. A reader cannot tell what a lookup does without knowing those codes by heart, and an error in one of them is hard to spot in review. Every such call, starting with the product import handler, should name the operator it means. Each lookup must behave exactly as it does now.

In this file the product import handler builds several where clauses through QueryHelper. They restore ProductRuleAssignmentListBean by "ProductId" and ProdAttAssignListBean by "AttAssignProdId". They look up the PASKU mapping by "StorefrontKey", "BuyerSKUAuthority" and "SellerSKU", and the manufacturer by "MfgName". Each newWhereClause call passes 3 as the operator. The three-part PASKU query joins its clauses with joinWhereClauses(dq, 0, ...). Nothing in the file says that 3 means equality or that 0 means AND. The other callers I'm changing read the same way: 4 is the case-insensitive match used for SKU and name fields, 10 the LIKE used on "Roles", and 1 the OR used when chaining role clauses or SKU lists.

I want the named operators in com.selnolia.api.dataservices.DsQueryOperators, not a set of private constants in each class. Local constants would repeat the magic values in every file, and they could drift away from what QueryHelper expects. The constant names are EQUALS, EQUALS_IGNORE_CASE, LIKE, AND and OR. Each must map to the exact integer it replaces, or query semantics change without any error. I still need to check DsQueryOperators itself: that EQUALS is 3, EQUALS_IGNORE_CASE is 4, LIKE is 10, AND is 0 and OR is 1, and that these are compile-time constants of the type QueryHelper takes. I also need to confirm that QueryHelper's overloads still resolve to the same methods after the change.

In this file the work is mechanical. I add the import, use EQUALS in every newWhereClause and AND in both joinWhereClauses calls of the PASKU lookup. I keep all field names, the values passed (productID, partnerKey, mHostSKUAuthority, aExternalProductID, mfgName) and the surrounding restore and iteration logic as they are. No literal should change meaning; 3 must never become EQUALS_IGNORE_CASE by mistake. The same replacement goes through the storefront order factory, the lead upload handler, the availability manager and the other callers. There I have to keep 4 as case-insensitive and 10 as LIKE. I also keep the array form of joinWhereClauses, which takes only an operator and a list, apart from the three-argument form. A search for numeric operator arguments to newWhereClause, addWhereClause and joinWhereClauses should find none left.

Since behaviour must not change, a useful test pins the constant values to the integers they replace. That would catch a later renumbering that silently alters every query. Beyond that, existing tests of these lookups should pass unchanged. For example, the PASKU mapping lookup should still return a record only when all three fields match exactly, and the SKU lookups in availability should still match regardless of case.